On the home feed, tapping a PDF post's media opens the generic post detail screen, which is not a good way to read a document. PDF posts should open in the timeline's PDF viewer with the file and a sensible title. Other media types should keep opening post details.

Today onMediaClicked in HomeFragment always builds an Intent for PostDetailActivity and passes only "intent_post_media" with media.id. It never checks media.mediaType, so PDFs get the same screen as images or videos. The timeline already has TimelinePdfViewActivity. I'll route to it when mediaType equals "pdf", passing the URL under "intent_web_url" and a title under "intent_web_title". The viewer probably reads those keys, but I still need to confirm that.

I'll keep the one Intent and switch its target with setClass for PDFs rather than build a second Intent. That way "intent_post_media" still goes along for both paths. The title falls back to media.post when media.title is null, so the viewer always gets some text. The type check is an exact, case-sensitive match on "pdf", so I should check how the backend spells the type. Tests should confirm that a PDF item starts the viewer with its URL and title or the fallback. They should also confirm that any other type still opens PostDetailActivity.